When a user enters an invalid RTP or SIP start port in the preferences, the error message always claims the allowed range is 0 to 65535. The validators may accept a different range, so the message can misstate what is allowed. Users should see the range that is actually permitted for each port type, so they can correct their input without guessing.

In AbstractPreferencePresenter's validation switch, the RTPPortInterval and SIPPortInterval cases reject empty input and anything Validator.isValidRtpPort or Validator.isValidSipPort rejects. The rejection message is formatted from tRTPPortStartNumberIncorrect or tSIPPortStartNumberIncorrect with hardcoded 0 and 65535. The comment next to the RTP check even concedes the range is "whatever the validator checks", so the text and the rule can drift apart.

I'll pass range bounds from GlobalConstants instead: RTP_PORT_RANGE_START/END for RTP and SIP_PORT_RANGE_START/END for SIP, and add the import. Keeping the bounds separate per protocol lets the two ranges differ. The bounds probably need to be defined in GlobalConstants if they aren't yet. Ideally the Validator methods read the same constants, so the message and the check share one source; I still need to look at whether they do. The format strings keep their two placeholders, so only the values change. A test should feed an out-of-range port for each type and assert that the message contains that type's configured start and end, not 0 and 65535.